Rotating the screen while the Instabot chat is still playing out breaks it. Steps queued before the turn, such as showing the multi-select choices, opening the free-text box, scrolling to the newest balloon or closing the chat at the end, act on the old, destroyed screen. The new screen stays stuck. Balloons built after the turn are also tied to the old screen. These steps should always land on whichever screen is live when they run.

Separately, a free-text question that asks for a phone number accepts any answer that contains an email address. Each format should accept only its own kind of input.

Today a `UITask` is an anonymous inner class. Its body reaches into the activity that queued it: `InstabotActivity.this.finish()`, `multiSelectContainer`, `multiSelectFragment`, `showFreeTextInputBlock(tree)`, and the `instabotQueue` used by `onScrollRequest`. On recreation, `onCreate` pulls the pending work from the retained data fragment with `instabotQueue.put(dataFragment.getTaskList())`. So the tasks do run on the new queue, but their bodies still hold the old activity. The choices get made visible in a container nobody sees, and `finish()` is called on a screen that is already gone. The scroll listener has the same problem in a different form. It is built once, kept inside the retained adapter, and keeps putting work on the first activity's queue. The adapter also keeps a weak reference to the activity it was created with. `onCreate` already repoints its `RecyclerView` through `setRecycler`, but nothing repoints the activity, so new holders are handed the dead one.

The cleanest fix is to resolve the activity when a task runs, not when it is queued. The retained data fragment always knows which activity it is attached to. I'll add a small private helper that returns `dataFragment.getActivity()` and falls back to `this` when that is null, so a detached moment does not cause a crash. The task bodies and the scroll listener will go through it. Another option is to rebuild every queued task on recreation, or to change `UITask` so it takes the activity as an argument. Both would touch the queue and every task type for a problem that only concerns which instance gets dereferenced, so I'm not taking either. For the adapter I'll add a `setActivity` next to `setRecycler` and call it in the same place, before `setAdapter`, so no queued task can run first. The comment there should now mention both weak references.

One edge case is the multi-select task, which calls the helper twice. That is harmless, because both calls run inside one `execute` on the UI thread and return the same activity. Tasks created after recreation already belong to the new instance, so the helper simply returns itself for them.

The format bug sits in the free-text validation. `containsEmail` only runs the email pattern, and the checks are ordered with email first, then phone. A phone-format question therefore accepts text that holds an email address and takes the first email it finds. I'll make `containsEmail` also require `tree.customProperty.valueFormat` to equal "email". Phone then only matches phone, and the comment describing the rules should say that each format takes only its own kind of input. The "resend" and "continue" failure paths stay as they are.

The Robolectric conversation test should recreate the controller while the choices are pending. It should then check that the question balloon is still on the new screen and that its holder's activity is the new instance. It should also check that the picker is visible and can be used, and that the run completes with the expected answers. Other changes around the multi-select adapter, which drops a selection when it gets new items, are covered by their own test, and those around the rich-media cards by the same conversation test.